The two tests in GalleryActivityTest each repeat the same setup. Each one fetches the first restaurant from the test server through the Retrofit service. Each one launches a plain host Activity, starts the gallery from it and builds the GalleryActivity from the intent that was started. Because the block is copied, any change to the fetch arguments or the launch sequence has to be made twice, and the copies can drift apart. I want the setup shared so that each test shows only what it checks. Test behaviour and coverage must stay exactly the same.

Right now showsARestaurantsPhotosAndOpensOne and reportWithNoImageSelectedDoesNotCrash both open with the same five lines. They take the id of server.data.places.first(). They call place(id, 2526907002L, "device", "en", null, null) on RetrofitHelper.getRetrofitService() and unwrap the body with !!. They build and set up a bare Activity as host and call GalleryActivity.startActivity(host, place, -1). Then they build GalleryActivity from shadowOf(host).nextStartedActivity and call setup(). The first test still needs the place object afterwards, but the second only needs the controller.

I'll split this into two private helpers rather than one. The first fetches the first place. The second takes a RestaurantFull and returns the ActivityController<GalleryActivity>. A single helper that returns only the controller would hide the place from the first test. A helper that returns a pair would be clumsier than two calls. Splitting also leaves room for a later test that opens the gallery with a different restaurant. Taking the place as a parameter means importing RestaurantFull. Returning the controller means importing ActivityController from org.robolectric.android.controller. The helpers make the same calls in the same order, so startActivity still comes before nextStartedActivity is read. Each test still gets a fresh host and controller, and the server lifecycle in setup and teardown stays as it is.

Nothing outside this test class changes, and no new test is needed because this is only a cleanup. The existing tests still pin down two things. The first checks that the gallery's RecyclerView, under list_container, shows the photos after the main looper is idled, and that one photo opens. The second checks that selecting menu_report_photo with no image selected returns true and that the controller then pauses, stops and destroys without crashing. Both should pass unchanged.